The composable restart lambdas, BalancePreviewLambda among them, use meaningless parameter names such as obj, obj2, i, p1 and flags. That hides which argument is the Composer and which is the changed int. Rename them consistently across these classes so readers can follow what each value means, without changing behavior.

BalancePreviewLambda takes an int in its constructor, named i, and stores it in changed. Its invoke(obj, obj2) casts obj to Composer, unboxes obj2 without using the value, and calls BalanceKt.BalancePreview with updateChangedFlags(this.changed | 1). The names say nothing. I rename the constructor parameter to changed so it matches the field. I rename the invoke parameters to composerArg and changedArg. Those two names fit every sibling lambda, whether it casts to a local Composer or passes the cast inline. They also avoid clashing with the existing local composer, which a name like "composer" for the parameter would force me to rename.

Behavior must stay identical. The cast, the ignored unbox and the OR with 1 all remain. The same renaming goes into the other restart lambdas. In CardInfoShimmerComposable I also fix a comment that says "bit 1" when OR-ing 1 sets bit 0. Existing tests or previews should still pass unchanged.